The doctor detail screen no longer fits the rest of the caldanor module. Its list adapter now uses a different callback interface and different method names. The shared toolbar binding uses new view names. The home view model exposes the customer service result under another accessor. Doctor ids now travel as long values, not ints. The screen needs to work with all of this again. It should keep the same behaviour: back navigation, the title, the simple display mode when opened from IM, loading evaluations, and the unfinished-service check before a text or video consult. That way the module builds and large doctor ids survive.

Right now DoctorDetailFragment implements DoctorDetailAdapter.OnActionListener. It overrides onImConsult, onVideoReserve, showCheckDialog and onCheckDismiss. It registers itself with setActionListener and passes the IM flag through setFromIm. It hands evaluation pages over with setEvaluations. The toolbar is reached through backButton and title. The doctor id is read with getInt into an int field. The customer service result is observed through getCustomerServiceInfo. The adapter, the toolbar layout and HomeViewModel have moved on, so none of these names resolve any more and the fragment has to follow.

On the adapter, the listener interface is now ActionListener. Its callbacks are onTextConsultClick, onVideoConsultClick, onOnlineConstructionClick, onEvaluationMoreClick and onPhoneConsultClick. I will rename the two consult handlers but keep their bodies. pendingAction is still set to 1 with order type 3101 for the text/IM consult. It is still set to 2 with 3018 for the video booking. Both then call commonViewModel.getZKUnfinishedUserService. showCheckDialog and onCheckDismiss are no longer part of the interface, so they lose @Override and stay as plain methods. The checkDialog logic already lives in this fragment, so that is enough. The three new callbacks get empty bodies for now. The screen has no behaviour for them yet, and inventing navigation here would go beyond what is asked. Registration becomes setListener, both in initData and in the onDestroyView cleanup. The IM flag goes through setSimpleMode in both places that set it. Evaluation pages go through setEvaluationPage.

The toolbar binding now exposes ivBack and tvTitle. This matches what the other fragments in the module are switching to, such as DoctorEvaluationFragment and PatientFillFragment. HomeViewModel's accessor for the customer service data is now getDoctorInfoLiveData. The observer body stays unchanged. I should check that this LiveData still carries CustomerServiceInfo wrapped the way IStateObserver expects.

The id change is the part that needs care. Ids are now long across the module, so doctorId becomes a Long. It is read with arguments.getLong("doctor_id"), and loadEvaluations takes a Long. Whatever puts "doctor_id" into the bundle has to store it with putLong. Otherwise getLong will not find it and returns 0, which is then queried as a doctor id. The existing comment about the missing-key default still holds. I also need to confirm a few signatures elsewhere: caldaNorViewModel.loadDoctor, loadEvaluationPage and getZKUnfinishedUserService must accept a long or Long. Switching to a boxed field has one edge case. On the branch where a full doctor object arrives, doctorId is never assigned from the arguments. If it is also not assigned from the doctor object there, a consult click would pass null into the unfinished-service query. That branch probably needs a look to make sure the id is filled in.

The existing quirks stay as they are. The IM flag read in onResume is still dropped if the adapter is not built yet. Any customer service result still triggers the 3101 check regardless of pendingAction. Fixing those is separate work.

A test should open the screen with a long "doctor_id" larger than an int can hold. It should check that loadDoctor and the evaluation load receive that exact value. Tapping the text and video consult buttons should query order types 3101 and 3018 with the same id. The "from_im" argument should put the adapter into simple mode. After the view is destroyed, the adapter should have no listener left.